The model classes check their constructor arguments for null through an opaque helper, v.l.c.h, called as h.a("name"). The same h.a name is also used for equality comparisons, so a reader cannot tell what a given call does. The null checks and equality tests should call the standard Kotlin runtime helpers under names that say what they do. Behaviour must stay the same: the same parameter names reported and the same checks in the same order.

Today LotterySeries checks each reference argument to its constructor: name, start_no, type, time, the buyer_* fields and tickets. When one is null it calls h.a with the parameter name and then throw null. The same h.a name is overloaded elsewhere. Township, Region and the other models call it with two objects for equality, and PhoneAuthCallback calls it with no arguments. That overloading is what makes the code hard to read. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name") for each null check. Each check keeps the same parameter name, including "name_en" in Region, where the parameter is actually nameEn.

I am keeping the `if (x == null) { ...; throw null; }` shape instead of dropping the guard and calling the helper unconditionally. That shape keeps the order of the checks and the "nothing is assigned before every check has run" property that the LotterySeries comment relies on. The other classes need the same treatment, so the change covers every file that imports v.l.c.h. In them, h.a(a, b) becomes Intrinsics.areEqual, the no-argument h.a() becomes throwNpe, and h.b probably needs its own matching replacement after a look at its use. A test should pass null to each parameter in turn and assert that the exception names that parameter. It should also check that the equals methods still treat equal and null fields the same way as before.